Two comments in the Bloody Driver entity class misstate the behaviour. One says only the registry name ties the spawn egg to the mob. The other says the tick procedure gets "the position from after the move". Both should describe what the code actually does so readers aren't misled.

In initElements the spawn egg is built with the entity type as its first argument, then the two packed colour ints, then properties, and setRegistryName("bloody_driver_spawn_egg") is applied afterwards. The comment claims only the registry name ties the egg to the mob. That is wrong, because the entity argument is what binds them. I will reword it to say the entity type passed first does the tying, and keep the note that the colours pass straight through.

In func_70030_z, super.func_70030_z() runs first and then x and y are read via func_226277_ct_ and func_226278_cu_. The comment says the procedure gets the position "from after the move". Whether a move actually happens in base logic is unclear, so I will say it sees the position where base logic left the entity. The Bloody Butcher entity's similar tick comment needs the same wording for consistency. Behaviour is unchanged, so there is nothing for a test to pin.